The generated protobuf validators wrap every repeated-field check in a lambda that casts each element back to the type it already has, for example `(Shared.MetadataElement) element`. The casts do nothing at runtime. They clutter every validator, draw redundant-cast warnings, and suggest the lists might hold something else. I want the element casts gone from the repeated-field lambdas in this warehousing validator and in the other validators that use the same pattern. Validation behaviour, error paths and check order must stay exactly as they are.

In this validator, each repeated field goes through `RepeatedValidation.forEach(proto.getXList(), (element) -> { ... })`. Inside the lambda the element is cast to its message type, such as `WarehousingShared.HandlingunitStatus`, `Shared.MetadataElement`, `WarehousingShared.QuantifiedGoodsByLine`, `Shared.ClaimSummary` or `WarehousingShared.QuantityByLV`. The result goes into a local `item`, which is passed to `index.validatorFor(item).assertValid(item)`. The generated getters return lists typed with those same message types, so every cast is an identity conversion. That is why the comment above the handling-unit history loop can say the cast cannot fail.

The cast only compiles as a no-op if `forEach` hands the lambda an element of the list's own type. Before I touch anything I need to check `forEach`'s signature. If it is generic over the list's element type, the lambda parameter is already inferred correctly and the declaration `WarehousingShared.StockStatus item = element;` compiles as it stands. If it takes an untyped or `Object` consumer, the signature has to become generic first. Otherwise removing the casts breaks compilation in every caller. One case elsewhere matters for this: the appointment validator's emails lambda, where the element is a `String` and the same reasoning has to hold.

I could drop the `item` local entirely and call `index.validatorFor(element).assertValid(element)`. I'd rather keep the explicit typed local, for two reasons. First, it documents the element type at the call site. Second, if a getter's element type ever changes, it still fails to compile instead of silently widening. It also keeps the edit to a single cast per lambda, so the generated shape stays recognisable and the diff stays easy to review across many files. A method reference is tempting, but it would change how each validator is looked up, and I'm not willing to reshape that.

Order is where behaviour could slip, so I'm not reordering anything. The `StockMovementClaim` validator deliberately checks every claim before `ID`, so a bad claim is reported ahead of a missing ID. Several loops sit between a `hasX()` check and a date check, like the history loops followed by `StringValidation.dateIso8601` on `CreationDate`. All of those statements stay where they are. Empty lists still pass, because `forEach` never calls the lambda. The comment noting that an empty `QuantityByLVs` list passes remains accurate.

The same pattern appears in the execution-flow input, appointment and order input validators, and probably in others. I'll apply the same mechanical edit wherever a repeated-field lambda casts its element to the list's declared type. I won't touch any cast that actually narrows a type, in case one exists. In the appointment validator, the removed-emails lambda only assigns its element and does nothing else. It stays that way, because changing it is outside this cleanup.

Since nothing observable should change, the existing validator tests are the main guard and should pass unmodified. For this file, a test should pin down four things. A message whose repeated fields hold only valid elements passes. A single invalid element, such as a `QuantityByLV` with an empty LVID, still raises `ValidationException` with the same field path. Empty repeated fields pass. And a `StockMovementClaim` with both a bad claim and an empty ID reports the claim first. A clean compile with redundant-cast warnings enabled confirms that none of these casts remain.